In the goods-list RecyclerView adapter, the flag that picks between the "1" layout and the other layout is called `activity`. In Android code that name reads like an Activity or Context, which is confusing next to the real `context` field and the activity-price labels. Rename it so the name says it selects a list type. Behaviour should stay exactly the same.

The adapter stores a String passed in through its constructor as `activity`. In onBindViewHolder it calls `activity.equals("1")`. When that is true it sets tv_activity_price to "特惠价" and hides tv_can_buy, and otherwise it takes the other branch. The same class also has a `context` field and a lot of logic about activity prices, so a field called `activity` is easy to read as an Android Activity or as something about the price. What it really does is choose which kind of list is being shown, so `listType` fits better.

This is a pure rename, and I'll keep the scope tight: the field, the constructor parameter and its assignment, the condition, and the comment that states the non-null requirement. I'm keeping the String type and the `equals("1")` check unchanged. Switching to an enum or a boolean would make callers change their arguments, and that is a larger change than this task asks for. Callers pass the argument by position, so they should compile unchanged, but I still need to check them. No tests are needed beyond confirming that both branches still render the same way for "1" and for any other value.